The scan-result handling in MainActivity wraps every "Text" extra key in an extra pair of parentheses, as in getStringExtra(("Text")). The same pattern runs through the country list's JSON lookups, and the database helper has needless temporaries and a redundant String.valueOf on a value that is already a String. None of this is wrong, but it is noise that makes the code harder to read. Clean it up without changing what the app does.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code reads data.getStringExtra(("Text")) again and again. It sets the full code, then splits it into country prefix (0–3), manufacturer (3–7), product (7–12) and check digit (12 onward). It also builds fullcode for the search listener and passes the first three characters to mydb.getCountryByCode. The doubled parentheses are harmless grouping, so I only drop the inner pair and keep every index and call exactly as it is. I could read the extra once into fullcode and reuse it. That would be nicer, but it reorders things, and this pass is meant to be purely cosmetic. The existing comment already notes that a string shorter than 12 characters makes substring throw. I'm not changing that behaviour here.

The same tidy-up goes in alongside. CountriesList loses the extra parentheses around its getString keys. In MyDatabase, getCountryByCode declares and assigns the cursor in one step and passes code directly instead of String.valueOf(code). The one behaviour difference is a null code, which String.valueOf would turn into the string "null". From this call site the argument comes from substring, so it is never null here. Other callers still need a look. getAllCountries returns the rawQuery result directly. A test should confirm that a 13-digit scan such as "4601234567893" still fills "460", "1234", "56789" and "3", and that the country lookup result is unchanged.